Syncing sleep data for a date sends the device a malformed date when that date is the first of a month. The request asks for the previous day, but the code produces day zero instead of rolling back to the last day of the previous month. As a result, the previous evening's sleep is lost. The request should always name the correct previous calendar day, including across month and year boundaries.

Right now setSyncSleepData builds a DateModel from timeInMillis and writes year minus 2000, month, and day minus 1 into the command bytes. Subtracting one only from the day field works mid-month. On the 1st it produces day 0 with the same month. On January 1st it keeps the new year. Neither form names a real date. The intent is to ask for the day before, so a night that began the evening before gets included.

The clean fix is to step back a full day in milliseconds, timeInMillis minus 24 × 60 × 60 × 1000L, before building the DateModel. Then I write the model's year, month and day unchanged, and the calendar logic handles month and year rollover for me. Patching the day-0 case by hand would mean day-count tables and leap years.

A DST transition could make a fixed 24-hour step land on an unexpected date, depending on the time of day and how DateModel resolves the date. I'll note that as a risk. I'll leave the log line as it is, so it still prints the original time.

Tests should check the encoded bytes for March 1st in a leap year and in a non-leap year, January 1st, and an ordinary mid-month date.